On the "My Club" list screen, the list goes out of sync after a refresh. When the list is cleared to reload, either after an action in the list or when switching tabs, the old rows stay visible until new data arrives. "Load more" can stay disabled for good after one short or empty page. If the list request fails, the refresh or load-more spinner keeps spinning. Refreshes should clear the list at once, re-enable paging, and always stop the spinners.

Each reload path clears clubList, resets createDate to an empty string and calls getData(actRelType): the 410 and 411 result cases, the tab switch that turns pull-refresh and pull-load back on, and the other reload path further down. None of them calls adapter.notifyDataSetChanged(), so the ListView still shows the stale rows and is backed by an empty list. That is a visible glitch and probably risks an adapter/data mismatch if the user taps or scrolls. I'll notify the adapter right after each clear. Also, the 427 success handler calls setPullLoadEnable(false) only inside its inner else. When the outer check fails, probably an empty or missing result, load-more is never turned off. And the 410, 411 and later reload paths never turn load-more back on before refetching, so once it is off it stays off. I'll add the missing else that disables it, and call setPullLoadEnable(true) in those reload paths before getData, as the tab switch already does.

On the failure branch the code only shows a toast. For request 427, stopRefresh and stopLoadMore are never called, so the header or footer indicator hangs. I'll stop both there, since either gesture could have started the request. A test should check that an error on 427 stops both indicators and that an empty response disables load-more. It should also check that a follow-up reload clears the rows at once and allows load-more again.